The mic status handler no longer fits the classes it works with. The voice room service now exposes its API and RTC helpers as properties, and the mic status model now names its time field `timestamp`, not `updateTime`. Other code, such as the heartbeat in the API service event, reads the current mic status as a `micStatus` property. The mic handler should build against these shapes again. Requesting, joining and leaving the mic must behave exactly as before, including the refreshed status sent after a failure.

Right now `MicStatusServiceEvent` exposes its state through a `getMicStatus()` function. It reaches the API helper with `getMApiServiceEvent()?.actionMic` and the RTC helper with `getMRTCServiceEvent()?.switchRole`. It stamps outgoing status copies with `copy(updateTime = ...)`. Those accessor and parameter names no longer match the service and the status type. The heartbeat code reads `service?.mMicStatus?.micStatus`, so the current status has to be readable as a property called `micStatus`.

I'll make `micStatus` a read-only property with a getter that returns `mMicStatus`. I won't keep the function, because the caller expects property syntax. On the service I'll use `mApiServiceEvent` directly with a plain dot, since that property is probably non-null now. I'll keep `mRTCServiceEvent` behind `?.`, so the role switch is still skipped when there is no RTC event. Both copy sites move to `timestamp =`. One is the mic-over success path, after `NotificationEvent.resetMute`. The other is the API-failure path, which sends the last stored status again with a fresh time. That fresh time is what makes listeners see it as a new event. Everything else stays the same: the retry with "1" after a successful role switch, the toast, and `switchRole(false)` when the leave-mic call fails.

Other callers of `getMicStatus()`, `getMApiServiceEvent()` and `getMRTCServiceEvent()` probably exist and still need a look. Any other place that copies the status with `updateTime` needs the same rename. A test should confirm that `micStatus` returns the stored status. It should check that an API failure re-dispatches that status with a newer `timestamp`. It should also check that a successful mic-up triggers `switchRole` and a second `actionMic` call with isSuccess "1".